In the pass page title binding, HTML text is set on each TextView by passing the view to a standalone helper, `setHtmlText(view, text)`. The call sites should read as calls on the view itself, `view.setHtmlText(text)`, matching the rest of the codebase. The rendered text on the title card must not change.

Right now bindTitle fills four TextViews (currentUsersTv, mockTestCountTv, mockExamCountsTv, mockPypCountTv) by handing each one to a free function along with the string. The strings themselves are fine: a formatted active-pass count with a missing count shown as 0, the mock test count and title, the exam count cut at the first space plus a closing bold tag and " Exams", and the PYP count and title. Only the call form changes. Each call becomes a receiver-style call on the view, with the same arguments in the same order. I leave the string building alone, including the odd `</b>` pairing, so the output stays identical.

This depends on a `TextView.setHtmlText(String)` extension existing in scope. That is probably being added or moved in another file. I need to check that its HTML parsing matches the old helper's flags. Otherwise the bold markup could render differently. Any other callers of the old two-argument helper also need a look. A useful test binds a PassPageTitle with a null countInt and an examCount containing a space, then checks that each TextView shows the same styled text as before.